PresetStore is harder to read than it needs to be. insertImage holds its result in a plain Object and casts it to Uri on return. It boxes every ContentValues value by hand and passes casted nulls to the query. setActivityEnabled calls setComponentEnabledSetting with bare integers, which a doc comment has to explain. Several catch blocks hold a lone empty statement. The GPS reader it calls is named as if it returned general image metadata. I want this class cleaned up so intent is clear at a glance, with behaviour exactly as it is today.

Today insertImage declares its result as Object and ends with a cast to Uri. It reads the GPS position through ImageUtils.readImageMetadata, a name that suggests full image metadata although it returns a TiffImageMetadata.GpsInfo or null. It builds a ContentValues with an initial capacity of 9 when a location exists and 7 otherwise. Every numeric value goes through Double.valueOf, Long.valueOf or Integer.valueOf. It then inserts the row and queries it back by _data, passing (String[])null and (String)null. setActivityEnabled passes the literals 1 and 2 as enabled states and 1 as the flag. A comment is needed to say that these mean enabled, disabled and DONT_KILL_APP. The empty catch blocks each contain a stray semicolon.

None of this is a bug. It is noise that hides what the code does. The fix is a readability pass with no change in behaviour. I type the result as Uri from the start so the return cast goes away. ContentValues.put has overloads for Double, Long and Integer, so autoboxing picks the same overload the explicit valueOf calls pick now. The stored types therefore stay identical. The casts on the null query arguments only choose an overload, and resolver.query with plain nulls resolves to the same five-argument method. In setActivityEnabled I pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, whose values are 1, 2 and 1. I shorten the doc comment to say only why DONT_KILL_APP is there, since the names now explain the rest. The lone semicolons go, and the catch blocks stay empty and keep swallowing exceptions as before.

I could keep the old reader name and only add comments, but I'd rather fix the name. Every caller that reads it has to guess what it returns. The rename to readGpsInfo happens in ImageUtils, and insertImage has to call the new name. I still need to search the project for any other caller of readImageMetadata, because an untouched call site would fail to compile. Some related cleanup in ImageUtils, ListUtils, TimeshiftFolderFilter, StorageDirs and PropertyDialog goes along with it. That covers adding generics, renaming parameters and dropping a catch that only rethrows. It is the same kind of work, but none of it is needed for PresetStore.

I need to watch the overload resolution closely. getLatitudeAsDegreesNorth returns a double and must still land in the Double overload. file.length() and dateNow must land in the Long overload, and orientationToDegrees must land in the Integer overload. If dateNow were an int, boxing it would choose Integer instead of Long, so I should confirm its declared type before dropping Long.valueOf. The capacity choice of 9 or 7 and the lookup by _data are untouched. Failures still return null through the outer catch.

A test should insert a JPEG with and without GPS and confirm the same columns and value types as now. In particular, latitude and longitude should be present only when readGpsInfo returns non-null, and datetaken and _size should be stored as longs. It should confirm that a failed query still yields null. For setActivityEnabled, I'd check that toggling sets the component to enabled and then disabled without killing the process.